When a free-colour picture loads, its one-time initialization can run twice. This happens when the layout's first size change and the data setup both find the view sized at nearly the same moment. The pending setup should run exactly once however those two events interleave, so the picture isn't initialized twice.

Today onSizeChanged launches a coroutine on Dispatchers.IO that invokes mCalculateFun with the new size and only then sets it to null. The initData path does the same when width and height are already positive. Reading, invoking and clearing are separate steps, so the IO coroutine and the initData call can both read a non-null closure before either clears it. The closure then runs twice. Because the clear comes after the invoke, the window lasts as long as the whole initialization.

I'll put the read and the clear in one synchronized accessor that returns the closure and nulls the field. Both call sites invoke whatever it hands back. Holding the lock across the invoke would also work, but it would block a caller for the whole calculation. Taking the closure first leaves only a cheap critical section. The store in initData probably needs a look so it isn't torn by a concurrent take. A test should drive the free-colouring flow to a loaded picture and check the tap, fill and save behaviour.